The ink-level check that runs before a file print stores the four cartridge readings in locals named colorKBank, magentaKBank, yellowKBank and grayKBank. "colorKBank" actually holds the cyan level and "grayKBank" holds the black level, so anyone reading or changing the branch logic for the colour, mixed-black and other print modes can easily mix up which cartridge is being tested. The locals should be named after the cartridge they hold, the same way in every print-status callback that repeats this check. Printing behaviour must not change at all.

Today the callback reads status.cyanState, magentaState, yellowState and blackState into four ints. It then picks one of three branches from thisActivity.printOptions.printColor. For PrintColor.COLOR it tests all four. For COLOR_MIXED_BLACK it tests only the three colour cartridges. For any other mode it tests black alone. Because a value of 2 is checked before 1, one cartridge at 2 blocks the print with an exhaust message and releases networkManager, even if the others read 1. A value of 1 brings up showPrintDialog with the matching low-ink text. Any other value calls startPrinting.

The logic is sound. The trouble is the names. "colorKBank" suggests a combined colour reading, but it is only cyan. "grayKBank" suggests a gray channel, but it is the black cartridge. The mixed-black branch reads as "color, magenta, yellow", which hides the fact that cyan is what gets tested. The comments already talk about black and the three colour cartridges, so the names disagree with the prose around them. What the "KBank" suffix stands for is unclear.

I'm renaming the locals to cyanInk, magentaInk, yellowInk and blackInk, which match the status fields they copy from. I'm not reading the status fields directly in each condition, because the short locals keep the long OR chains readable. I'm also not pulling the level rules into a shared helper, since each activity calls a different start method (startPrinting here, startPrintTask or connectPrinter elsewhere). That restructure would go beyond a naming fix. The same four-variable block appears in the photo, standard and certificate status callbacks. I'm renaming it identically in each so the files stay parallel and can be compared line for line.

The edge cases stay as they are because only the names change. Every comparison against 2 and 1 keeps the same operands in the same order. The mixed-black branch still ignores black, and the fallback branch still looks only at black. A test should pin this down across the three modes. In COLOR, any single cartridge at 2 blocks even when the rest read 1. In COLOR_MIXED_BLACK, black at 2 with the others at 0 still starts printing. In the other modes, only the black level decides the outcome. Each tip string should pair with its own mode.